Many fields in the shared download configuration have names that do not match what they hold, and the download helper reads them under those wrong names. The service intent is built from a "help activity" class, the retry alarm from a "license activity" class, and a text colour from a field called "maxConcurrentDownloads". The debug-only error detail is gated by an "auto start" flag, and database persistence by an "app name" flag. This makes the helper hard to read and easy to misconfigure. The fields should be named after what they actually hold, and runtime behaviour must stay exactly the same.

Right now the helper gets the wrong idea from almost every config field it reads. The initializer stores UDMProService in helpActivityClass, and createServiceIntent builds the service intent from it. UDMProTabSliderActivity goes into aboutActivityClass, which createHomeIntent uses. UDMProServiceAlarmReceiver goes into licenseActivityClass, which createRetryIntent null-checks before building the alarm intent. UDMProDirectoryFileManagerActivity goes into prefsHostClass, which both file-manager intents use. maxConcurrentDownloads holds Color.WHITE and is passed to setTextColor. appNameEnabled, commented as "save downloads in the database", decides whether getCompletedDownloads calls countActiveDownloads. autoStartOnLaunch, false by default, decides whether error text gets the raw exception and whether getContentLength rethrows the original exception or wraps it in the error text.

The values are correct. Only the names are wrong, and each wrong name invites a specific mistake. Someone tuning concurrency could set maxConcurrentDownloads to 3 and make text fully transparent. Someone enabling auto-start would instead expose verbose errors and raw exceptions. Someone removing licensing would break retry alarms.

I'll rename the fields to match their contents: serviceClass, homeActivityClass, alarmReceiverClass, directoryManagerClass, defaultWhiteColor, persistentStateEnabled, debugEnabled, and so on. Comments beside the old names would leave every call site misleading. Keeping the old names as deprecated aliases would be worse. These are mutable statics, so two fields would hold separate copies. The initializer would assign one and the helper might read the other, which silently changes behaviour. A straight rename lets the compiler find every reader and writer.

Behaviour has to stay the same, so each default must carry over unchanged. debugEnabled stays false, as autoStartOnLaunch was. persistentStateEnabled keeps its false default and is still set to true in the initializer. The two settings class fields keep SettingsActivity as their default, and the directory manager keeps FileBrowserActivity. The null check in createRetryIntent stays, so an app that never sets the alarm receiver still gets a null intent. The declaration of the colour field should be checked to confirm its default is still white. SearchConfig.turboActivityName names a class, not a field, so this rename doesn't affect it.

The same rename has to reach every reader. That means DownloadConfig's declarations, every assignment in AppSettingsInitializer, and WebBrowserActivity, which reads the colour, the settings-main class, the new-download class and the file-manager class. Several other fields are renamed together even though this helper doesn't use them: showAdsEnabled, maxHistoryItems, queueAutoStart, and the field the initializer uses for the tab page count. Their other uses still need a look. Because the old fields are removed outright, any missed reference fails to compile. I should still search for string-based or reflective access to these names, which the compiler would not catch.

Tests should pin the wiring, not the names. With the initializer applied, createServiceIntent should target UDMProService, createHomeIntent the tab slider activity, and both file-manager intents UDMProDirectoryFileManagerActivity. createRetryIntent should return null when the alarm receiver is unset and target UDMProServiceAlarmReceiver once it is set. With the debug flag at its default false, a failure in getContentLength should append the "Could not get File Size" message and throw an exception carrying the error text, not the original one. With persistence enabled, getCompletedDownloads should take its count from the database helper.